The video list tests repeat the same ad-placement check. The search-results test loops over a fixed count of 12 rows, and the category list test has its own copy of that loop. The "no ads" search test looks only at the fifth row, so an ad card turning up on any other row would go unnoticed. Nothing checks what happens when a search result is tapped without a network connection.

What I want: one consistent check of ad placement across both lists, covering every bound row for both ads-on and ads-off. I also want coverage that an offline tap opens nothing and shows the "No internet connection" message.

Right now the search-results test loops from 0 to 12 over the RecyclerView's children. On each row it checks two things: that the "video of the day" label is visible only at position 1, and that `ad_card_view` is visible only at positions 4 and 9. For those two rows it also casts the first child of `ad_holder` to `AdView` and expects the text "Ad". The category list test has almost the same loop, with the ad condition depending on whether `adUnitId` is empty. The search "no ads" test checks a single row. So the same rule exists in three forms with different coverage, and if the rule changes, three places have to change.

I'll move the ad check into a shared helper in TestSupport. It takes the RecyclerView and a boolean saying whether ads are on, and iterates up to `getChildCount()` instead of a hardcoded bound. Every bound row then gets checked in both the ads-on and ads-off cases. Both activity tests call this helper, which lets the search test drop its `AdView` and `ViewGroup` imports and the category list test drop its `AdView` import. I'll keep the "video of the day" check in the search test, since it only applies there. It becomes two direct assertions: visible on the tapped row at position 1, gone on row 2. That gives up checking the label on every row, which I accept to keep the shared helper about ads only.

The other gap is the offline path in `VideoAdapter`. Its click listener only starts the details screen when `NetworkUtils.isNetworkAvailable` returns true, and otherwise shows a string-resource message. After the existing online tap, I'll call `TestSupport.goOffline()`, tap row 0, and assert two things: `getNextStartedActivity()` returns null, and the latest toast reads "No internet connection". The earlier `getNextStartedActivity()` call has already taken the details intent off the queue, so the null result really reflects the offline tap. While I'm there, I'll reword the adapter comment so it describes the network check rather than naming the method.